The restart holder for the alert dialog types its shape field and constructor parameter with an unclear name, qz3. That name no longer matches what AppAlertDialog now declares for its shape argument. The two should use the same readable Shape type, so the code reads clearly and stays consistent.

AppAlertDialogRestart keeps every argument of the AppAlertDialog call except the composer so it can replay the call later. Its shape field and the matching constructor parameter are still typed as qz3. In ReaderUiHelpers, AppAlertDialog and its local actualShape are being moved to Shape, and the default now comes from ShapesKt.getValue instead of vz3.a. If the holder keeps the old name, it no longer lines up with the function whose arguments it captures.

I am changing only the type name on the field and on the constructor parameter. The field order, the other parameters (including re0, dm2 and zv0, which stay as they are) and the assignments all stay the same. The call site that builds the restart holder and passes shape through probably needs a look to confirm it compiles against the new type. A test should check that the restart still hands the same shape back to AppAlertDialog when it is invoked.